Resuming a paused app download from its notification action does not pick up where it left off. The resume path hands the download the app's URL where a local file location is expected, so the partial temp file is not reused. Resume should continue into that file. This class also has to keep up with the renamed install-intent helper in the package utilities.

In the notification action handler, case 12 restarts a paused download by calling enqueueDownload(spreadApp, spreadApp.url, notificationBuilder). Elsewhere in this class the local locations come from DownManager: getApkPath for the finished apk and getTempPath for the partial download, which gets renamed to the apk once it completes. The second argument of enqueueDownload is probably the destination path. Passing the raw URL means the resume targets a nonsensical location instead of the existing temp file, so progress is lost or the write fails. I'll pass DownManager.getTempPath(spreadApp.url) instead. That keeps resume consistent with the rename-on-complete logic rather than adding a separate resume path. The spreadApp null guard stays as it is. I still need to check the other enqueueDownload callers to confirm they pass the temp path as well.

Separately, the install-intent builder in PackageUtils is renamed across the project. Both call sites here need to switch to buildInstallIntent: the already-downloaded shortcut and the completion handler that sets the notification content intent. A test should check that triggering the resume action enqueues against the temp path for the app's URL, and that a completed download still produces a non-null install intent.